The serializers for our turbulence models talk to the serialization library through unclear one-letter members and aliased types. Examples are decoder.a, compositeDecoder.c and t, encoder.x, and the S4.t_2 and P4.a_2 types. Nobody can tell from reading TurbulencePoint's serializer what each call does. This makes the file hard to review or change safely. I want the serializer written against the standard kotlinx.serialization encoder and decoder API, with readable names. Its wire behaviour must not change: the same fields are omitted or written, the same values come back, and unknown indices are still rejected. Sibling model classes need the same treatment.

Today the serializer in TurbulencePoint works through terse calls. On the decoding side, decoder.a opens the structure and returns a P4.a_2, and t gives the next element index. For the ten nullable properties, c reads an element from the descriptor, the index, a serializer (j0_2.a or q_2.a) and the previous value. For dangerZone, f reads a boolean from just the descriptor and the index. z closes the structure. On the encoding side, encoder.a returns an S4.t_2. Each nullable field is guarded by x(descriptor) or a non-null check, then written with t. dangerZone is written with two calls: q(descriptor, 8) and then m(value). w closes the structure.

Behaviour isn't the problem. Readability is: the names hide what the calls mean. The kotlinx.serialization interfaces already have names for all of these. beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure cover decoding. On the encoding side, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeBooleanElement and endStructure cover writing. So I type the locals as CompositeDecoder and CompositeEncoder and swap each call for its named counterpart. I replace the S4.t_2 import with CompositeEncoder and fully qualify CompositeDecoder. The j0_2.a and q_2.a serializers, k_2.g null checks and g_2 exception stay as they are, because renaming them is a separate job.

Two spots are not a plain rename. The old guard x took only the descriptor. shouldEncodeElementDefault takes the descriptor plus an element index, so every guard needs an index argument. I have to choose and check that index for each property rather than copy one value everywhere. The second spot is dangerZone. The old code opens the element with q and then writes the boolean with m. I could keep that shape with encodeElement followed by encodeBoolean. But encodeBooleanElement(descriptor, 8, value) does both in one call and matches how the nullable elements are written, so I use that.

The edge cases I must preserve all sit in the decode loop and the guards. -1 still ends the loop. Indices 0 to 10 each set their own bit in seen: 1, 2, 4, up to 1024. Any other index still falls to the default and throws g_2, and is not skipped. A repeated index just reassigns the variable. The nullable reads still pass the previous value in. The boolean read still takes none. endStructure runs once after the loop and before the constructor gets seen and the eleven values. On encode, a null property is still left out unless the default check says otherwise. A false dangerZone is still left out and comes back as false through the constructor default. The comments around these spots still refer to x, c, f and z. They probably need a follow-up wording pass.

The same rename has to go through the sibling serializers. ManagerSignalEntry uses decodeStringElement in place of k for its required kind and ticker. TurbulenceCore and TurbulenceResponse use the same decoder and encoder calls. TurbulenceResponse's hashCode also moves its list-hash helper to app.http.Utils.hashWithList. Other files probably use the same old members, so I need to search for leftover calls on P4.a_2 and S4.t_2 before finishing.

A test should round-trip TurbulencePoint through JSON in three cases: all fields set, all nullable fields null with dangerZone false, and dangerZone true. It should compare the encoded text against the current output, so the set of keys that get omitted is pinned down. It should also run with an encoder configured to encode defaults. That makes sure every property's guard consults the right element index, dangerZone's included. Finally, it should feed input with an unknown key under a strict decoder and assert that decoding fails rather than skipping the key.